The round red-packet view leaks its lifecycle observer. When the view is detached, the observer stays registered on the owner's lifecycle, so lifecycle events keep reaching a view that is gone. Re-attaching the view does not restore observation either. Separately, once the failure counter passes its threshold and the view resets and refreshes, the counter is never cleared, so any later single failure triggers another reset. Observation should follow the view's attachment, and the failure count should start fresh after each reset.

Right now the lifecycle binding method builds a new LifecycleObserver and adds it to lifecycleOwner.getLifecycle(). Before that, it removes any previous observer using the lifecycle of the owner passed in on the current call. If the view is later bound to a different owner, the old observer is removed from the wrong lifecycle and stays on the first one. onDetachedFromWindow calls stopRound and unregisters from CountHistoryStore, but it never detaches the observer. The detached view therefore keeps getting lifecycle callbacks, and the owner holds a reference to it.

I will keep the Lifecycle the observer was actually registered on in a field, boundLifecycle. Rebinding removes the observer from that stored lifecycle, not from the new owner's. onDetachedFromWindow removes it, and a new onAttachedToWindow adds it back when both fields are set. That way a view that is detached and then reattached, as inside a RecyclerView, keeps working without another call to the binding method. Calling addObserver again for an observer that is already registered should be harmless, since LifecycleRegistry ignores duplicates. A fresh add does replay the current state, and I should check that the callbacks tolerate that.

In the error path, failCount grows until it exceeds 3, and then setData(-1, 0) runs and refreshListener is called. I will set failCount to 0 there so the next round needs its own run of failures before resetting again.

Tests should check that after detach the observer gets no events, that reattach restores them, that rebinding to a second owner leaves nothing on the first, and that the refresh fires again only after another four failures.